The update checker keeps a static reference to whatever Context started a check, long after the check is done. This can leak an Activity. The HTTP stream and connection are never closed. When the network fails, the error toast also freezes the UI thread for a second. The checker should release the context and connection once the check finishes and must not block the main thread.

Right now checkForUpdate stores the caller's Context in a static field and never clears it. If an Activity starts a check, that Activity stays reachable after it is destroyed. The request code reads the response into a string but leaves the BufferedInputStream open and never disconnects the HttpURLConnection. In the handler, the case for message 1 shows the toast and then calls Thread.sleep(1000). The handler probably runs on the main looper, so that sleep stalls the UI for no benefit.

I can't simply null the context at the end of the worker thread. The handler messages that show toasts or dialogs still need it, and they run later on the handler's thread. So I post a final runnable through the same handler from a finally block. Because the Handler queue runs messages in order, it runs after those messages. Overlapping checks share the one static field, so I keep a pending count and clear the context only when it drops to zero. Incrementing the count happens on the calling thread and decrementing happens on the handler thread. Those are probably both the main thread, but that is worth confirming. I close the stream and disconnect right after readStream. I drop the sleep. A test should check that the context becomes null after both success and IOException, and that it stays set while a second check is still running.